Each entity DAO binds an entity's fields to a statement twice: once for the Android `SQLiteStatement` and once for greenDAO's `DatabaseStatement`. The two copies of per-column binding are maintained separately. Whenever a column is added, renamed or reordered, both copies must be updated by hand, and they can quietly drift apart. Then inserts and updates write different values depending on which statement type is used. This affects `EquipmentBean`, `EquipmentLineBean`, `EquipmentIncidentBean`, `EquipmentFileBean`, `SpaceLineBean` and probably other DAOs. The binding rules for each entity should be defined in one place, so both statement types produce the same bindings.

Today `EquipmentBeanDao.bindValues(SQLiteStatement, EquipmentBean)` clears the bindings. It then walks sixteen columns by position. Nullable `Long` and `String` fields are bound only when non-null. `getSort()` and `getIsMend()` are always bound with `bindLong` at positions 10 and 11. The class also imports `DatabaseStatement`, so there is probably a sibling `bindValues(DatabaseStatement, EquipmentBean)` that repeats the same sequence. I still need to read it and confirm it matches column for column, including the `clearBindings()` call. The cause of the problem is simply that duplication: two hand-kept lists of indices and getters for every entity.

Instead of keeping both bodies, I'll make the `SQLiteStatement` overload wrap the statement in greenDAO's `StandardDatabaseStatement` and delegate to the `DatabaseStatement` overload. I prefer this direction because the `DatabaseStatement` form is the abstraction greenDAO works with across database backends. The wrapper adapts an Android `SQLiteStatement` to it, so only a thin adapter stays on the Android-specific side. Going the other way would mean unwrapping an abstract statement into a concrete Android one, which doesn't generalise. A shared private helper would need its own small statement interface, duplicating what the library already provides.

The behaviour to preserve is exact. It includes clearing before binding, leaving null columns unbound rather than binding something else, using the same 1-based positions, and binding the primitive `int` fields unconditionally. If the `DatabaseStatement` overload differs from the removed code anywhere, that difference becomes the single behaviour for both paths. I need to check this before relying on it. The same rewrite applies to `EquipmentLineBeanDao`, `EquipmentIncidentBeanDao`, `EquipmentFileBeanDao`, `SpaceLineBeanDao` and likely the remaining DAOs, each needing the new `StandardDatabaseStatement` import.

A test should insert an entity through the `SQLiteStatement` path with a mix of null and non-null fields plus non-zero primitives. It should read the entity back and check every column, confirming that nulls stay null and each value lands in its column. A second case should reuse a statement for two entities, where the second has fields null that the first set. This confirms stale bindings are cleared and don't leak between rows.